Some pages handle the dialog's middle button in a method called onDelete. The dialog never calls that name, so tapping the middle (close) button does nothing on those pages. That name should count as one more alias for the neutral-button callback, so those pages react as expected.

ConfirmCallback in ConfirmDialog gathers each button's different page-specific names into default methods. The javadoc groups onNeutral, onClose, onDismiss and onDismissed as one callback, so a page can override any one of them. onDismissed is currently the end of that chain and is an empty default. A page that overrides onDelete therefore never gets called, because nothing forwards to it.

The fix that fits the existing pattern is to have the onDismissed default call a new empty onDelete default, and to add onDelete to the javadoc's list for the middle button. This keeps one entry point, with each alias delegating to the next. I could have the dialog check every name itself, but that would break the pattern. The edge case is a page that overrides an earlier name in the chain. Its override stops the forwarding, so onDelete is not also called. That is the intended "implement any one of them" behaviour. A test should check that a callback overriding only onDelete runs when the neutral entry point is invoked, and that overriding onClose still stops the call from reaching onDelete.